If the combo box list is open when the parent window is minimized, it is closed as expected, but restoring the window does not show the list again. The list should reappear on restore, just as it was before minimizing.

In windowIconified I set shouldBeOpened and call closeWindow(). As the comment on that method says, the window listener is only registered while the list is dropped. So closeWindow() probably also unregisters this combo from windowParent. If so, windowDeiconified never fires for us, and the shouldBeOpened flag is never acted on. That would explain why the list stays closed after restoring.

I'd rather not restructure closeWindow(), since other close paths likely depend on it dropping the listener. Instead, right after closeWindow() in windowIconified, I add the listener back so it survives the iconified period. In windowDeiconified, when shouldBeOpened is set, I remove the listener before calling dropList(). dropList() probably registers the listener again, and removing it first avoids a double registration that would fire every event twice. I'll update the comment to explain why the listener stays registered while iconified.

A test should cover two things:
- Open the list, iconify, deiconify, and check that the list is showing again.
- Check that windowParent then holds exactly one registration of this listener.